Releasing a drag on the clipping slider does not reliably stop the playback progress updates before the player seeks. The waveform playback line can then be moved by a stale update instead of staying where the user dropped it. Releasing the slider should cancel pending progress updates, then seek.

On ACTION_UP the slider view casts its listener to ClippingActivity and calls removeMessages(100) twice on activity.handler. It then sets the wave view's playback to the truncated position and seeks the player to offset × secondsPerPixel × 1000 ms. The self-reposting progress loop, though, lives in the activity's progressHandler: its handleMessage calls updateProgress and schedules itself again 10 ms later. Cancelling on a different handler object cannot stop that loop. Whether a `handler` field still exists on the activity needs a look.

I point both calls at progressHandler. Direct field access fits how this view already reaches into the activity (waveView, player). The activity side now reposts with sendEmptyMessageDelayed(UPDATE_PROGRESS, …) instead of a bare Message, whose what would be 0. I still need to confirm that UPDATE_PROGRESS equals 100, or the cancel will match nothing. A test should check that no message with what 100 remains queued on progressHandler after ACTION_UP, and that offset 200 with secondsPerPixel 0.05 seeks to 10000 ms.